The job tests for the web service each carry their own copies of the same helpers. Every class has its own root check, its own way of creating and deleting a throwaway local Linux user, its own try/fail/catch blocks for expected SOAP faults, and sometimes its own field holding the server home. The sign-in test is a clear case. When these copies drift apart, one class deletes users differently from another, or checks faults a little differently. They also make each test harder to read. The wanted outcome is that the sign-in test, like its neighbours, relies on one shared set of test-server helpers and keeps only what is specific to it.

Right now the sign-in test keeps a static `home` that it sets from `TestServer.start()`, and it uses that to find `configfiles/server.cfg` and, later, the `bootimage` folder. It has a private `run` that launches commands through `ProcessBuilder`. It decides whether it is root by comparing `user.name` with "root", and it has its own `assertFault` built on a `Callable`. One test doesn't use that helper and writes out the try/fail/catch for `Common_ServiceSessionTimeout` by hand. The local-user test runs `userdel -f` and then `useradd` with an expiry date one day out plus `-M`, and then pipes `USER:PASSWORD` into `chpasswd`.

None of this is specific to sign-in. The browse test and the node-management test have nearly the same blocks. The node test passes extra `useradd` options (uid 0, group 0, nologin shell) and appends `skip_client_check` straight to server.cfg. So the fix is to gather these helpers in `TestServer`, which is already each JVM's single server. The pieces are a public `ROOT` flag, `assertFault`, `home()`, `localUser(user, password, extraUseraddArgs...)` and `removeLocalUser`, and the test classes would call them. I'm putting them in `TestServer` rather than in a base class because the tests already call it statically and surefire forks one JVM per class, so static state there is natural.

For this file that means statically importing `ROOT` and `assertFault` from `TestServer`. The local `run`, `assertFault` and `home` go away, along with the `Callable` and `SOAPFaultException` imports and the `fail` import. The hand-written session-timeout check becomes a one-line `assertFault` lambda. The local-user setup becomes `TestServer.localUser(USER, PASSWORD, "-M")`. I'm keeping the `-M` here because this test only wants no home directory, while the node test passes its own flags. The shared helper should keep what the inline code did: remove any stale user first, add the user with the near expiry so a crashed run doesn't leave a permanent account, and assert that `chpasswd` exits with 0. `removeUser` calls `TestServer.removeLocalUser(USER)` under `ROOT`. The old code here ran `userdel` without `-f` while setup used `-f`, so which flag the shared removal uses probably needs a deliberate choice.

The config handling stays local on purpose. `addConfig` rewrites server.cfg on every call as the saved bytes plus new lines, and the `@After` probably restores it. That per-test rewrite is different from the startup lines `start(String...)` now takes, so I keep `config` and `savedConfig` and derive `config` directly from the return value of `start()`. `start` still returns home, and when the server is already running it returns the existing home, which keeps this safe. For the bootimage check I use `TestServer.home()`, which has to return the same folder `start` prepared.

There is one edge to watch. The shared `assertFault` takes a `Callable`, so the lambdas have to be expressions that return a value or can be treated as a callable. `validateUser` and `getTargetMachineList` return values, so they fit. A void service call would need a block lambda that returns null.

The other test classes need the matching cleanup, and `TestServer` takes on the helpers with the imports they need. The tests themselves should still pin down the same behaviour. An anonymous client gets a session-timeout fault and a bad key is rejected. When running as root, a local user is refused with `Login_Not_Allow_User` until the config allows it. The `RestoreUtilInstalled` capability follows whether the `bootimage` directory exists under the server home. After the refactor the suite should pass both as root and as non-root, with the root-only test skipped through `assumeTrue(ROOT)`.